The voicemail settings screen's fragment casts the result of getBinding() to FragmentVoicemailSettingsBinding at every view access: the toolbar back listener, the recycler view setup, the save button's click handler, visibility and loading spinner. The fragment already extends BaseMainFragment parameterised with that binding type, so the casts are redundant noise and make the code harder to read and maintain. The wanted outcome is that the fragment reads its views straight off the typed binding, with no change in behaviour. This matches similar cleanup of needless casts in other screens.

The fragment extends BaseMainFragment<FragmentVo…>, which is probably parameterised with FragmentVoicemailSettingsBinding. Yet the view setup after onCreateView and the state-rendering method still wrap getBinding() in an explicit cast to FragmentVoicemailSettingsBinding. They do this before touching toolbar, recyclerView and button. Other calls in the same methods, such as setTitle, setBackEnabled and setViewState, already call getBinding() with no cast. That inconsistency suggests the generic return type is enough, and the casts are leftover clutter rather than something the compiler needs.

I'm dropping each cast and calling the field on getBinding() directly. The alternative the code itself suggests is to take getBinding() into a local once and reuse it. That would reshape the methods more than needed, and I'm not sure the binding reference stays the same across calls. Plain getBinding() access keeps every call site as it is, so behaviour is unchanged. This includes the recycler view's vertical LinearLayoutManager, its adapter and spacing decoration, and the click listener that goes to onButtonClick. It also includes the button logic: visible only when state.getHasChanges() and the view state is DATA, showLoading(null) while loading with changes, and reset() otherwise. The Intrinsics null check on the button stays, and its message still reads "getBinding().button". Several related files drop redundant casts in the same way, so this fits that cleanup.

The one thing to confirm is that the generic parameter really is FragmentVoicemailSettingsBinding. If it isn't, the uncast field accesses won't compile, so the build itself checks it. There is no logic to test. The existing UI behaviour should still hold: button visibility under hasChanges and DATA, the spinner during a loading save, and reset on every other state, including an error.